The transfer request is the odd one out among our driver network tasks. It still runs on a set of home-grown coroutine and HTTP wrappers, while its sibling request classes are being moved onto the standard Kotlin coroutine machinery and OkHttp. That means it cannot be launched or called the same way as the others, and it depends on a client wrapper the rest of the module is dropping. Please align it with the standard types. Behaviour must not change: no stored token gives null, a failure gives null, and otherwise the result says whether the server accepted the transfer.

Today TransferRequest extends SuspendBlock and implements ActionCallback2. Its entry point is call(scope, continuation), which builds a fresh copy through create(Resumable, Object) and runs execute with VoidResult.VALUE. execute reads the "token" entry from the "chofer" shared preferences. With no token it returns null and makes no network call. Otherwise it builds a POST to the transfer endpoint with a bearer header and a JSON body holding numero. It sends the request through HttpCall over ApiConfig.client and reads response.isOk(). If reading that status throws, Results.closeSuppressing closes the response and the error is rethrown. The comment says an Exception then becomes null and an Error escapes.

The problem is not the logic. It is the vocabulary. The related request classes, such as the call request, the scheduled-notice sender and the alert closer, are being rebuilt on SuspendLambda, Function2, Continuation and Unit, with okhttp3 Request, RequestBody, Response and OkHttpClient. If this class stays on the wrapper types, any caller that starts these tasks uniformly has to special-case it. It would also keep the wrapper HTTP layer alive just for this one class.

So I'll port it the same way as its siblings rather than adapt the wrappers. It will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, with invoke, create and invokeSuspend replacing call, create and execute. One detail needs care: the standard create takes the value first and the continuation second, the reverse of the current signature. invoke must cast and pass arguments in that new order. The value stays ignored, and only context and numero carry over to the fresh copy. On the HTTP side, RequestBuilder becomes Request.Builder, Bodies.create becomes RequestBody.create, and HttpCall(...).execute() becomes client.newCall(request).execute(). isOk becomes isSuccessful, and the suppressed close goes through CloseableKt.closeFinally.

Because this code now types ApiConfig.client as OkHttpClient and passes ApiConfig.jsonType to RequestBody.create, ApiConfig probably has to expose those standard types. I still need to check that and any other users of the wrapper classes. The callers that construct TransferRequest with a Resumable also need to pass a Continuation instead. The siblings start invokeSuspend with ResultKt.throwOnFailure. I'm leaving this method's handling of the incoming result as it is here, and I'll look at that separately rather than fold it into this port.

The edge cases to keep are these. A missing token must still short-circuit to null with no request sent. A throw while reading the status must still close the response with the error suppressed before the error propagates. The rest of the existing handling must stay as it is. Tests should cover four things. First, no stored token gives null and no request. Second, a 2xx response gives true. Third, a non-2xx response gives false. Fourth, invoke on a template instance creates a new TransferRequest bound to the supplied continuation with the same context and numero, and runs it with Unit.INSTANCE. A mock server can also assert the Authorization header and the numero field in the JSON body.